Opening a shared link does not build: SharedLinkLauncher still constructs SharedLinkLoader with an extra null argument before the loader mode. The loader's constructor no longer takes that slot. Both launch paths need to create the loader again so shared links open.

In SharedLinkLauncher.a(), mode 0 launches a SharedLinkLoader with loader mode 0 on the scope through rt.a0_2.w. Every other mode launches one with loader mode 1. Both calls pass appState, link, person, loadingState, session, then a null, then the mode. That null looks like a leftover continuation slot from a suspend lambda. Other call sites across the project drop the same slot, for example for LoanWatcher, LoanDispatch, ClubRefresh and DelayedStateToggler, so SharedLinkLoader probably now takes the mode right after session.

I could add a secondary constructor that accepts and ignores the null, as BookActionLambda and DeleteBookAction do. But most call sites simply drop the argument, so I'll do the same here and avoid carrying a dead parameter. The order of SharedLinkLoader's parameters still needs a look, since PersonSaveJob moved its mode to the front. The launch arguments (null, null, 3) stay as they are, and so does the return of ns.a0_2.a. A test should check that mode 0 gives loader mode 0 and that any other value gives 1.